The bottom bar adapter refers to every resource it uses by a raw integer: its icon arrays, the icon size dimension, the item layout, the view IDs inside each item, the ripple background, and the string IDs it compares item labels against. Those numbers only stay correct while the generated resource table keeps exactly the same assignments. Adding, removing or renaming any resource can silently shift them, so the bar shows wrong icons, finds no views, or stops matching its labels. Every resource reference should be symbolic, with the adapter's behaviour unchanged.

Right now the adapter holds its drawables as bare integers. That covers `selectedIcons` with four entries and the `iconsNo`, `iconsYes` and `iconsAlt` arrays. It reads `iconSize` from a numeric dimension ID, both in the constructor and again in `updateData`. It inflates its item view from a numeric layout ID and looks up the image, label and badge by numeric view IDs. In `onBindViewHolder` it decides per item by comparing `itemTexts[position]` or `labels[position]` against numeric string IDs. One of these swaps in `selectedIcons[iconIndex]`, one dims the image to 0.2 alpha, and one clears the ISSHOWDIY preference on click. None of those numbers has any meaning to a reader, and they go stale whenever the resource table is regenerated with different assignments.

The cause is simply that the IDs are baked in rather than taken from the generated `R` class. The fix is to import the app's `R` and replace each literal with the named field it currently resolves to. For each number I have to look up its current entry in the generated table rather than guess from context. I then pick the name that owns it: `R.drawable.img_yangshi` through `img_yangshi03`, `R.dimen.bottom_bar_icon_size`, `R.layout.item_bottom_bar`, `R.id.bottom_item_image`, `bottom_item_label` and `bottom_item_badge`, `R.drawable.ripple_bg`, and `R.string.borders`, `R.string.edges` and `R.string.edit_bottom_bar_new1`. I could instead look names up at runtime with `getIdentifier`, but that is slower, gives up compile-time checking, and trades a fragile number for a fragile string. The static `R` fields are the right tool.

Order inside each array matters, because icons are picked by position. `iconsNo` keeps its seven entries, `iconsYes` its five and `iconsAlt` its six, each in the same sequence as today. `selectedIcons` must stay at four entries, since the comment on the borders branch says `iconIndex` is expected to stay in 0..3. The label checks are plain `==` comparisons, not `switch` cases, so they work whether or not the `R` fields are compile-time constants.

The label comparisons only hold if whoever passes `itemTexts` and `labels` into the adapter also uses the same `R.string` identities. If a caller still hands in hard-coded numbers, a name could resolve to a different value than the caller's literal, and the borders, edges or DIY branches would quietly stop firing. So the callers of this adapter need the same treatment. The same pattern appears in sibling classes such as the filter list adapter, the setting view and the sticker store adapter, which get converted alongside. I still need to check the remaining callers of `updateData` and the constructor.

I am deliberately leaving everything else alone. The `dimmed` flag, which is never cleared, keeps its current behaviour. The click handler still records `selectedPosition` from the captured `position`. The two badge branches still both set INVISIBLE. The ripple background stays inside its API 21 check and its try/catch. This task is about resource references only, and folding other behaviour changes in would make it harder to confirm nothing moved.

For tests, I want a view holder built from the inflated item layout to have non-null image, label and badge views. I also want each entry of the three icon arrays and `selectedIcons` to resolve to a loadable drawable, and `iconSize` to equal the pixel size of `bottom_bar_icon_size`. The behavioural cases need pinning down too. An item labelled with the borders string should load from `selectedIcons` when the alternate icon setting is on. The edges item should sit at 0.2 alpha after dimming. Clicking the `edit_bottom_bar_new1` item should set ISSHOWDIY to false and trigger a refresh.